Our Volley requests across the app pass the bare integer 1 as the HTTP method, and other framework calls use bare literals too. Readers have to know or guess that 1 means POST, and some places carry a comment to explain it. We want every request to state its method by name, so the intent is obvious and cannot drift, with no change in behavior.

In VehicleStatusFragment, both the vehicle status fetch and the update call build a JsonArrayRequest with a first argument of 1. In Volley that value is POST, so the requests already work. The problem is only readability. Some sibling files keep a "1 = POST" comment to make up for it, which shows the literal is unclear. I will replace the 1 with Request.Method.POST and import com.android.volley.Request. I use Volley's own named constant instead of defining a local one, because a local constant would duplicate the library and could fall out of step with it. The same edit goes into the other fragments, the login helper, the GCM service and the splash activity. Where the old explanatory comment sits next to a request in the login helper and the GCM service, I drop it.

The compiled value does not change, so behavior stays identical. This is still POST with the same URL, JSON body and listeners. No new test is needed. The check is that the project compiles and that the existing request paths still send POST. I should also search for any remaining bare method literals in Volley constructors.